The traveller list in the manual itinerary screen no longer builds against the code around it. It calls fragment-transaction, RecyclerView and tint methods under short, unclear names instead of the standard AndroidX ones. It also uses names the host activity and the shared list interface no longer have: the picker launcher, the change callback, the itinerary field and the row-tap callback. The fragment should compile and behave as before: add opens the user search, tapping a row offers removal with a single sheet, removal updates the save button, and the add button is tinted in the theme colours.

Today the fragment implements `search.SearchDataSource<User>` and overrides `onItemClicked`. It opens the action sheet through `getSupportFragmentManager().n()` and drops an earlier sheet with `ft.q(prev)`. It adds its divider with `recyclerView.h(...)` and tints the add button through `tint.DrawableTint`. I can't tell what these short names are meant to be. What the code needs is plain: begin a transaction, remove a fragment, add an item decoration, set a tint list on a drawable. So I want the standard calls `beginTransaction()`, `remove(prev)`, `addItemDecoration(...)` and `DrawableCompat.setTintList(...)`.

The other half of the breakage is the fragment's view of its host. It casts to `ActivityManualItinerary` and calls `showTravellerPicker()` and `onItineraryChanged()`, and it reads `.itinerary` in `onAttach`. The activity now exposes `showUserSearch()`, `updateSaveButtonVisibility()` and `tripGroup`. I'm updating the call sites rather than adding aliases on the activity. Aliases would leave two names for one action, and `ManualTravelFragment` is moving to the activity's current names too. Its `itinerary` field is a `TripGroup`, so `tripGroup` is probably the same kind of object here. I still need to check that `getUsers()` exists on it with the same list semantics. The fragment's own field can stay named `itinerary`, since only the source of the reference changes.

The list interface moves as well. It becomes `recycler.SearchDataSource` and its callback becomes `onItemSelected(View, User)`. `UserAdapter` takes `this` as its data source, so the adapter has to target the same interface and call `onItemSelected`. I need to confirm that. Otherwise the `@Override` fails, or worse, taps silently go nowhere.

Behaviour should not move. A sheet already showing under the tag "com.solaceglobal.actionSheetFragment" is removed in the same transaction that shows the new one, so only one sheet is ever visible. That only holds if `remove` is the real removal call, which is why mapping `q` correctly matters. On option 0 the traveller is removed from `itinerary.getUsers()`. The list refreshes and the activity is told only if `remove` returned true, so a stale selection does no extra work. The tint still applies only when `fab.getDrawable()` is non-null, and the drawable is set back on the button afterwards.

The same renames go through `ManualTravelFragment` and `GeofenceLocationListFragment`, which share the action-sheet transaction pattern. `ManualTravelFragment` also switches to `openTravelEditor` and `openHotelEditor`. The rest of the project probably still has call sites using the old names and will need a sweep. The activity itself has to declare `tripGroup` where the fragment can reach it from `onAttach`, plus the two methods.

A test should pin these points down. Tapping a row twice in a row leaves exactly one action sheet attached under that tag. Choosing remove takes the user out of the shared list, refreshes the adapter and triggers the activity's save-button update. Choosing remove for a user already gone does neither. The add button opens the user search. The add button's drawable carries the text colour as its tint. The divider decoration is attached to the recycler view.